The album show/hide view carries explicit casts that do nothing, because the collections are already generically typed. Entries taken from the iterators over mShowHideMap are cast back to Map.Entry<String, ShowHideItem>, values are cast to ShowHideItem, and results of map lookups are cast the same way. The adapter next to it casts an int result to int. These casts clutter the code, can draw unchecked-cast warnings, and hide the real types from readers. They should be removed with no change in behaviour.

mShowHideMap is declared with String keys and ShowHideItem values, and the iterators are typed as Iterator<Map.Entry<String, ShowHideItem>> or Iterator<Entry<String, ShowHideItem>>. So iterator.next() already returns the correct entry type, and getValue() and mShowHideMap.get(key) already return ShowHideItem. The casts in the IN-clause builder loop, in the loop that calls setIsHide(true), and in the two loops in the refresh path are redundant. They likely come from code written before generics were in use, and IDE inspections flag them. I will drop each cast and leave the statements otherwise as they are. Erasure produces the same checkcasts either way, so runtime behaviour is unchanged.

One loop in the refresh path only pulls each entry into a local variable called entry and never uses it. Deleting that loop would be a sensible cleanup, but it is a separate change. Here I only remove the cast so that this pass stays purely mechanical. The null handling of mShowHideMap.get(key) does not change, since a cast never guarded against null. In the adapter, tag.getValueAsInt(1) is assigned to an int, and the (int) cast is dropped on the assumption that the method returns int. That is worth confirming before the cast goes, because it would matter if the method returned a wider type.

There is no new behaviour to test. The checks are that the project compiles without new warnings, and that showing and hiding albums and building the hidden-album IN list still behave as before. Any existing tests for the show/hide flow should pass unchanged.